The stream reader's header handling is hard to trust at a glance. The header buffer is sized with a bare 8 while the read is checked against the header-size constant, and the payload-size line and the close path carry casts and a stray semicolon that add noise. Clean this up without changing stream behaviour.

In the read loop of GatewayStreamConnection, responseHeader is allocated as a literal 8-byte array. The result of readSocket is then compared against RESPONSE_HEADER_SIZE. If the constant and the literal ever diverge, a full header could never be read, so the buffer should be sized from the same constant. The payload size is computed with explicit int casts on both DataUtil.byteToShort and RESPONSE_HEADER_SIZE. Java's binary numeric promotion already gives an int there, as long as RESPONSE_HEADER_SIZE is an int-compatible type, which it probably is. I still need to confirm its declared type before I drop the cast.

The empty catch in the close path holds a lone semicolon. Removing it leaves the handler empty, and connectionClosing still runs after it. The negative-length guard that follows the size calculation stays untouched. None of this should change behaviour. A test should pin down that a header whose length field is below 8 still ends the loop, and that a valid header yields a payload size equal to the length field minus the header size.